The view holders in the magic product module still compile against the old helper names. They implement the old click-binding interface and import ViewUtils from its old package. Both of those have moved or been renamed, so DDBrandShopVH and its sibling view holders no longer build. Bring them in line with the current names so the module compiles again. Their behaviour must not change.

DDBrandShopVH implements ClickBindable from the magicproduct helper package. It overrides setClickListener to store the View.OnClickListener, and later attaches that listener to views such as productCountLayout. It also imports ViewUtils from com.dangdang.core.util. The interface is now ClickListenerBinder, and ViewUtils now lives in com.dangdang.core.utils, so the stale references are what break the build. The fix is a mechanical rename: the import, the implements clause, and the comment on the @Override of setClickListener. Because the method signature is unchanged, the override still matches. Nothing else in the class changes.

The same rename applies across the other view holders: PriceNoneVH, BrandShopVH, DangDuVH, OtherProductInfoVH, RecyclerSmallViewVH, BuyAlsoBuyAndBangVH and others. Some of them also need StringUtils and DensityUtils moved to com.dangdang.utils. That move does not cover every util, because BuyAlsoBuyAndBangVH keeps KvStore under core.util, so I move only what actually relocated. I'd rather rename each reference than add an alias interface, which would leave two names for the same contract. For testing, the key check is that the module compiles. I'd also check that whatever code calls setClickListener on these holders through the interface still finds them, so click handling on the shop card keeps working.